The home screen still builds against the old support library and uses a storage-permission flow and ad helpers that the rest of the app is moving away from. On recent Android versions the permission it asks for does not match what the system expects for reading images, so actions like opening frames, viewing creations, more apps and rate us can be blocked. The home screen should use AndroidX and the app-wide ads manager. It should ask only for the storage permission the running Android version needs, run the tapped action once that is granted, and still refresh the exit-page ads.

Right now the launcher extends the support-library AppCompatActivity and uses the support CardView. It also leans on three helpers from the app package: a static AdManager for loading and showing interstitials, an AppInitializer created in the background task, and a PermissionHelper with init, requestPermissionsIfNeeded, runWithPermissions and a PermissionCallback that has granted and denied branches. The neighbouring activities are switching to androidx and to PicFramesCollageApplication.getInstance().getAdsManager(), and a new permissions.PermissionHelper now exists. If the launcher stays on the old classes it will not fit with them.

The new helper decides per SDK level what to ask for. That is READ_MEDIA_IMAGES from Tiramisu, READ_EXTERNAL_STORAGE alone under scoped storage, and read plus write below that. It exposes hasPermissions, runWithPermission(activity, callback), setRationale and handlePermissionsResult with a ResultListener. So the launcher's work is mostly mapping. The four action entry points (templates, creations, more apps, rate us) move from runWithPermissions to runWithPermission with the same lambdas. The new helper stores the pending callback and runs it once access is granted, so the actions keep their shape.

Startup needs more thought. Today the check is !requestPermissionsIfNeeded(this). That probably fires a request and returns true when it does, so refreshAds runs only when nothing was asked and loadAdItems shows local data otherwise. The new helper has no "request if needed" call. The closest one is hasPermissions: refreshAds when it returns true, loadAdItems when it returns false. That means startup no longer triggers a request by itself, and the comment about fetching after the permission result now only fits once an action has asked. That comment and the startup behaviour still need a look before I settle on this.

The result handler has to implement all five ResultListener methods. I'll call refreshAds from onPartialResult, onAllGranted, onDenied and onPermanentlyDenied, which keeps today's rule of fetching whatever the answer. I'll leave onCancelled empty, because a cancelled dialog gives no real answer. The old init(activity, app_name) becomes setRationale with a dedicated permissionRationale string, since the helper shows this text as a toast before asking again. That string resource has to exist in the default resources; locales without a translation fall back to it. It still runs inside doInBackground, so I want to confirm a plain static assignment there is fine. AppInitializer is replaced by getAdsManager().initializeAds(), and startAdsHelper calls requestAdLoad() instead of AdManager.loadInterstitial.

showInterstitial on the new manager takes no activity, only the completion lambda and the count of 1. So the manager has to know which activity is in the foreground, and I need to check how it tracks that before relying on it from the creations flow. The imports change to androidx.appcompat and androidx.cardview, the old ads, init and permission imports go, and the application class and permissions.PermissionHelper come in. The manifest entries with their maxSdkVersion limits and the AndroidX dependencies live elsewhere and have to agree with what requiredPermissions asks for.

A test should pin down several things. At launch, held permissions lead to refreshAds and missing ones to loadAdItems. Tapping an action without access requests exactly the SDK-appropriate set and then runs that action after a grant, and runs it at once when access is already held. Every result branch except cancellation refreshes the ads. Running on API 33 and on API 28 covers both ends of the permission split.